PermissionChecker has six public helpers, one per permission (internet, phone state, network state, wifi state, external storage, system alert window). Each one repeats the same check-and-compare expression, split over two lines. This makes the class noisy. Adding another permission means copying the boilerplate again, and the copies could drift apart. The class should be tidied so the comparison against the granted state lives in one place. Every existing public method should keep its name, signature and result, because callers depend on them.

Right now each `has...Permission(Context)` method calls `context.checkCallingOrSelfPermission` with one `Manifest.permission` constant and compares the result to `PackageManager.PERMISSION_GRANTED`. The six bodies differ only in the constant. That repetition is the whole problem. Nothing is broken, but every new permission helper is another copy-paste, and a single copy with a slip in it (the wrong constant, or a `!=`) would be easy to miss among identical-looking lines.

I'll pull the shared expression into one private static helper that takes the Context and a permission string. Each public method becomes a one-line delegation with its own constant. I'm keeping the helper private so the public surface stays the six named methods. Callers keep the readable, typo-proof names and don't start passing raw permission strings around. I'm not merging the public methods into one generic call, because that would break every caller for no gain. The helper still uses `checkCallingOrSelfPermission`, so behaviour is unchanged, including for calls made while handling IPC. The `Manifest` and `PackageManager` imports are both still used.

No other code should need to change, since no signature moves. Callers could be double-checked, but they only see the same public methods. A test should check, for each public method, that a granted permission returns true and a denied one returns false, with each method tied to its own constant. That is the mapping a mechanical refactor like this could quietly swap.